The device-token registration in the sign-up screen is written against unclear, opaque types and calls. It uses single-letter methods on the Firebase instance, an untyped result cast to read the token, and a two-step logging helper. That makes it hard to read, hard to keep in step with the login screen's version of the same flow, and fragile when the Play Services or Firebase libraries change. Registration should use the standard public Firebase Instance ID API and the app's usual Timber logging. It should behave as before: post the token on success, and toast and log on failure.

Today `registerDeviceToken` in the register activity calls `FirebaseInstanceId.m().b().a(this, …)` twice. The first call takes an anonymous `e_2` whose `a(Object)` casts the result to `u0` and reads field `a` to get the token. The second takes a `d_2` whose `a(Exception)` shows the play-services toast and logs through `g.a.a_2`. Only the argument types tell success from failure, and nothing in the code says what `m()`, `b()` or `u0.a` mean. The login activity already uses `getInstance().getInstanceId()` with `addOnSuccessListener` and `addOnFailureListener`, `InstanceIdResult.getToken()` and Timber. I want the register flow to read the same way.

I use the public API directly. `FirebaseInstanceId.getInstance().getInstanceId()` gets `addOnSuccessListener(this, …)` and `addOnFailureListener(this, …)`, both scoped to the activity as they are now. Inside the success handler the token comes from `instanceIdResult.getToken()`, so no cast is needed. The failure side keeps the same toast, `R.string.make_sure_your_play_services_are_working`, and the same "Register Failed\n" message. It logs with `Timber.tag(...).e(message)`, and the tag is still the stored phone number from `v.d(..., AppConstants.userPhoneNumberKey)`.

The success listener becomes a named inner class, `RegisterHandler`, that implements `OnSuccessListener<InstanceIdResult>`. It holds the `authorizationKey` and exposes the enclosing activity. I prefer this to keeping an anonymous class because the login activity is getting the same shape with `LoginHandler` and `LoginCallback(this)`. The downstream callback then has a concrete, named type to receive. This has a knock-on effect. Inside the handler, `new RegisterCompleteCallback(this)` now passes the handler rather than an anonymous listener. So `RegisterCompleteCallback` has to accept a `RegisterHandler` and reach the activity through its `activity` field, and I still need to check and adjust its constructor.

The authorization key is currently written to `Strings.authorizationKey` and read back from there as the header for `postUserDeviceToken`. The login flow already posts with `Strings.EMPTY`. To keep the two paths on the same static field, I write the trimmed key to `Strings.EMPTY` and pass that to the API call. The field name is unclear for what it holds. I still need to look at every other reader of `Strings.EMPTY` and `Strings.authorizationKey` before relying on this. The key is still persisted with `v.a(..., AppConstants.authorizationKey, ...)`, which is unchanged.

Imports change with this. The `b.d.a.a.k` listener types and `b.d.b.h.u0` go away. `OnSuccessListener`, `OnFailureListener`, `InstanceIdResult` and `timber.log.Timber` come in. `b.d.a.a.d.o.v` stays because the preference helpers are still used. The rest of the success body stays as it is: the `UserDeviceToken` fields, the ANDROID_ID lookup, and the Retrofit client with its base URL. As before, `getInstanceId()` is called separately for each listener. The failure listener doesn't touch `authorizationKey`, so it can stay anonymous.

A test should pin down a few things. On a successful instance-ID task, the posted `UserDeviceToken` carries the token from `getToken()`, platform 1, the device identifier and the phone number. The header passed to `postUserDeviceToken` is the trimmed key, and the same trimmed key is stored in preferences. On a failing task, the toast appears and a Timber error is logged with the phone-number tag and the "Register Failed" prefix. It is also worth checking that `RegisterCompleteCallback` still reaches the activity through the handler.